OCR fails on password-protected scanned PDFs. The document text extraction can be given a password for the file, but the step that renders image-only pages for recognition ignores it and cannot open the file. It should open it with the same password so scanned pages still get recognized.

Right now PdfPageRenderer.open takes only the path and calls Loader.loadPDF with the file alone. For an encrypted document that load fails, and the IOException or RuntimeException is wrapped as an OcrException with OcrError.FAILED. PdfDocumentExtractor already has a password in scope when it reaches the OCR branch, but it never passes it to open. So a protected PDF with image-only pages probably opens for text extraction and then fails once OCR starts.

I'll add an optional, nullable password parameter to open and forward it to Loader.loadPDF, turning null into an empty string. An empty password is the same as none, so unencrypted files load as they do now. The default of null keeps other callers working. The extractor call then passes its password. Tests should cover three cases: an encrypted PDF renders with the right password, a wrong password still surfaces as OcrError.FAILED, and a plain PDF still opens without one.